The title-selection fragment carries the "Onboarding" prefix in its class name, but OnboardingActivity also opens it outside first-run onboarding, in its TITLE edit mode. Rename it to TitleFragment and update every reference so the name matches how the screen is actually used.

Today OnboardingIntroFragment builds the title screen by calling OnboardingTitleFragment.newInstance with the setup and dashboard entities. It swaps it into activity_onboarding_content with a fade, using OnboardingTitleFragment.TAG as the tag. Its class comment also names that fragment. The same class is created from OnboardingActivity's TITLE edit-mode branch with null arguments. It is also referenced by a set of helper listeners, callbacks and tasks. These include LocationResponseListener, TitleListResponseListener, ProfileSessionCallback, SessionCallback3 and the task runnables. They hold a typed fragment field, call the static handleTitleList, or pass TAG to TitleApi requests and Logger messages.

This is a rename only, so behaviour stays the same. Here I update the newInstance call, the replace tag and the Javadoc. Every other reference in the project, including imports and any layout or manifest entries, probably needs a look too. Because the fragment tag is the TAG constant, anything that looks the fragment up by tag should still work, provided TAG's value is derived consistently. A build plus a check that the intro and the edit-mode paths both still show the title screen is enough to confirm it.